Every value in data-driven configs today has to be a typed object, and the only kind available reads an energy bar. That leaves no way to give a constant, such as a sound id, without extra wrapping. Authors should be able to write a plain string where a value is expected and get that text back unchanged. Code reading a value should be able to get it as an identifier, or nothing when it isn't one.

Right now Value.CODEC is a dispatch on "type" over REGISTRY, and the only registered serializer is energy_bar. So any place that takes a Value needs an object with a type, even when the author only wants a fixed piece of text. That gets awkward for things like sound ids, which are constant. I'll add a fixed value kind that holds a String and returns it from get. I'll register it as "fixed" with a "value" field so it can still be written in the explicit object form. Then I'll make the codec Codec.withAlternative, trying the dispatch first and falling back to Codec.STRING mapped to the fixed value, so a bare string just works. Plain strings encode through the dispatched form.

Callers also need the result as an Identifier. I'll add getAsIdentifier on Value, marked @Nullable. It runs String.valueOf on get(context) through Identifier.read and returns null on failure instead of throwing, so a non-identifier energy value or a malformed string is handled at the call site. ValueSerializers needs a FIXED entry. Tests should check three things: a bare string and the object form decode to the same text, the energy_bar form still decodes, and getAsIdentifier returns null for strings that aren't valid identifiers.